The renderer's coin counter field is misspelled as mCointCount. Every reader of it inherits the typo: the on-screen coin display, the coin pickup logic, tests and the Play harness output. Rename it to the correct spelling so the code reads cleanly and stays greppable. Behaviour must not change.

GameRenderer declares mCointCount next to mTotalCoin. Group increments it when a coin is picked up and passes it to drawNumber for the HUD. GameTest asserts on it after the runner reaches the last coin of the arc. The Play harness prints it as "coins" in its status line. The name is simply a typo, and anyone searching for "CoinCount" misses it. I could leave it and add a correctly spelled alias, but two fields for one counter invites drift. A straight rename is cleaner and stays package-internal, since the field has no access modifier.

Every reference has to move together or compilation breaks: the declaration, the increment and the draw call in Group, the test assertion, and the printf argument in Play. The Play format string and its "coins" label stay as they are, so the harness output does not change. No test needs new logic. The existing assertion that the count is 1 after the pickup, while mTotalCoin reaches 5, keeps pinning the behaviour under the new name.